Several tests start a check-in on a named S-train line by hand. Each one fetches the nearby transports, finds the option whose display name matches the line, and calls checkIn with one adult paying by card. That means unchecked casts and the same set of model imports in every file. Copies like this drift apart and make the tests hard to read. The wanted outcome is that a test can say "check in on line B here" in one call. The tests should keep the same behaviour and assertions they have today.

Today the TrackingWorkerTest's checkIn helper grants the check-in consent, then does the whole sequence itself. It casts the result of fetchTransportTypes(atCentralStation, checkInId, morning) to MiddlewareResult<CheckInTransportResponse> and takes the data. It flattens each category's transportOptions plus transportOption and picks the first whose displayOption.name is "B". Then it calls checkIn with the search id, the nearbyTransportId, PaymentChoice(PAYMENT_CARD), PassengersOnTrip(ADULT), morning and true, and asserts there is no middlewareError. MainPurchaseFragmentTest repeats the same steps for line B, and TripsTabTest repeats them for line A on a second repo, otherPhone. Because of the casts, each test needs @Suppress("UNCHECKED_CAST").

I'll put a suspend extension on CheckInRepo next to forgetRepositories in the shared test repo package. It takes a Position, an id and a line name. Making it an extension rather than something tied to RepoManager lets TripsTabTest call it on otherPhone. I'll use at.timestamp for both the search time and the check-in time, where the callers currently pass morning. That is probably the same value, because each Position is built with morning as its timestamp, but I should confirm this for all three callers. The helper returns the raw checkIn answer as Any?, so this test can still cast it and assert that middlewareError is null, while the others can ignore it. The unchecked cast and its suppression move into the helper.

Each caller then drops its unused model imports and its suppression, and imports checkInOnLine. The behaviour the tests pin down stays the same: first() still throws if the line is missing. Running the three tests unchanged is the check.